The picture-processing activity has accumulated redundant noise that makes it harder to read and produces IDE and lint warnings. The SVGA parse callbacks spell out the annotation on `onComplete` with a fully qualified package name. The Glide calls wrap `mContext` in a `(Context)` cast that the compiler does not need. The wanted outcome is the same behaviour with cleaner code: short annotation names and no needless casts. This matches the cleanup going on in the mine fragment, so the codebase reads consistently and real warnings are not buried under these ones.

Three `SVGAParser.ParseCompletion` callbacks in this activity declare `onComplete(@androidx.annotation.NonNull SVGAVideoEntity videoItem)`. They cover the animation URL, `svga/picture_process.svga` and `svga/process_no_vip_btn.svga`. The fully qualified name works, but it is clutter. My plan is to write plain `@NonNull` and rely on the file's imports. Before I do, I need to check that the file imports `androidx.annotation.NonNull` and not some other `NonNull`, such as a support-library or Lombok one. If it does not, I have to add that import. Otherwise the short name either fails to resolve or silently means a different annotation. The androidx annotation has no effect at runtime, so I am only after a matching nullness contract.

In the block that shows `processLayout` and starts `processTimer`, two calls read `Glide.with((Context) mContext)`. The first loads `path` into `imageView` and the second loads the blurred bitmap into `processImgBg`. The cast is probably redundant because `mContext` is already typed as a `Context` or a subclass of it. I need to confirm that in `BaseActivity`. One subtlety is that Glide overloads `with` for `Context`, `Activity`, `FragmentActivity` and others. If `mContext` is declared as an Activity type, dropping the cast switches which overload the compiler picks. That should still tie the request to the same activity's lifecycle, so I accept it. I will not swap in `this` or `getApplicationContext()`. That would change lifecycle binding rather than just tidy the call.

The mine fragment gets the same treatment: it drops `(Activity)this.mActivity` and the `findViewById` casts along with the unused `Activity` import. I should check whether `Context` is still used in this activity before removing its import. A compile plus a quick run through the processing screen is the check. It should confirm that the SVGA animations still play and that both Glide images still load.